The temple floor in the abyssal ocean sits one block too high: its top is at Y 97 instead of level with the water surface at Y 96. An arrival placed at Y 96 ends up inside the floor. The floor's top should be the water surface, so that every arrival, at Y 96 or Y 97.05, stands on it.

Right now FLOOR_Y is ModDimensions.ABYSSAL_OCEAN_SURFACE_Y cast to int, so the floor blocks occupy Y 96 and their top face is at 97. The comment assumes arrivals at 97.05 stand on it. One entry path does put the player at 97.05. The other puts the player at Y 96.0, which is inside the centre lantern's block rather than on it. The fix is to lower the floor one block, to the surface Y minus one. The top face then sits at 96, the water surface. A player at 97.05 falls a short way onto it, and a player at 96.0 is already standing on it.

The pillars and the upper lanterns appear to be placed relative to FLOOR_Y, so they should move down with the floor without other edits, though I still need to check that. The tests then need updating. The centre sea lantern moves to (0,95,0) and the prismarine bricks to (3,95,0). The pillar base moves to Y 96 and the pillar lantern to Y 101. The break-and-rebuild check now uses Y 95. Both arrival paths should assert that after some ticks the player rests at Y 96.0, with a sea lantern directly below.